The proxy settings tab hard-codes bare numbers throughout. Proxy type codes 0, 1 and 2, authentication flags, test-status codes, the defaults used when the settings file lacks a key, and the margins and heights used to lay out the panels are all literals. Nothing says what each number means or that the settings tab must agree with it. Some names are also off-convention or misspelled. I want the tab to read clearly and share its meanings with the rest of the application. Stored settings and the on-screen layout must stay exactly as they are today.

Today the tab loads "Proxy"/"Type" with a default of 1 and switches on 0, 1 and 2 for no proxy, system proxy and manual. It loads "Authentification" with a default of 0 and switches on 0 and 1, and reads "Test" with a default of 0. The save method writes the same codes back as strings, and "OneProxy" is always written as 1. The action handler and the key listener reset the check icon by passing 1 to updateCheckButtonStatus. That method shows the OK icon only when the status equals 2. The reader has to infer every one of these meanings from comments, and the same numbers recur in the load, save and event paths with nothing tying them together.

The layout code has the same problem. resize uses 10 for the horizontal and vertical borders, 25 for radio, check box and button heights, 5 between a label and its field, 60 for the port field, and a field height variable misspelled iHeigth that starts at 20 and grows with the font. The method that builds the components is named DefineWindowsFields with a capital letter. The key listener parameters are named e, unlike the cl-prefixed style used elsewhere.

I want named constants in the shared GuiConstants and EngineConstants interfaces, because the class already implements both. Local private constants would only help this file, and the settings tab is getting the same treatment for its check type, interval and soft type values. I will have to confirm each name exists in those interfaces, or add it. Each constant's value must equal the literal it replaces, so that files written before and after stay interchangeable. Because the names appear as switch case labels, they must be compile-time int constants. Interface fields initialised with literals satisfy that. I will rename the variable to iFieldHeight, rename the method to defineWindowsFields and update its one call in the constructor, and name the listener parameters clKeyEvent.

I will not replace every number. Some values have no obvious shared meaning: the 20 px gap between blocks, the 25 and 20 px panel top offsets, the 35 px step after the check box, the 75 px port reserve and the 200 px check button width. I will leave those as literals for now rather than invent constants for values used once. Where one constant stands in for two roles, such as the horizontal margin that also sets the gap before the port label, the value is still 10 and the result is identical.

There are edge cases to watch. Unknown type or authentication values still select nothing in their switches. The test status still starts at -1 so the first update always sets an icon. Any stored test value other than the valid code still shows the error icon. The panel widths, including the negative width for a very narrow parent, depend only on the same arithmetic with the same values. The password is still saved through the crypted setter, and the reset branch still writes empty strings.

A test should load an ini with each type and authentication value and check which radio button and check box end up selected. It should save and confirm the written strings are the same "0", "1" and "2" as before, with "OneProxy" still "1". It should also run resize on a fixed rectangle and assert that the component bounds match the old literal-based numbers. A compile check covers the renamed method and the case labels.